The global search screen still depends on the old shared helpers for network checks, cached location, dialogs and event logging. The app is moving to a consolidated set of these helpers, and the other search and nearby screens are moving with it. This screen has to follow, or it will stop building once the old helpers are gone. Nothing a user sees should change: the offline toast, searching with or without a location fix, the bottom dialog, the progress message and logging of phone-call taps should all behave as they do now.

Today the screen imports `NetworkUtil2`, `LocationHelper` from `pubblico.common`, `LoadingDialog` and `ProgressDialog2` from `pubblico.views`, and `EventHook` from the `analysis.common` package. The search routine calls `NetworkUtil2.a(activity)` before building any URL and shows "网络异常" when offline. It then calls `LocationHelper.a()` up to three times to decide whether lat and lng go in as empty strings or as real coordinates. The screen also builds a `ProgressDialog2` with the message "搜索结果中..." and opens a `LoadingDialog` on `but_bottom_result`. Before dialling, it logs the call event with `getUserId()`.

The sibling screens (the store drug search, the nearby doctor list, the nearby hospital tabs) are moving to `yaodian.pubblico` versions of `LocationHelper` and `NetworkUtils`, to `ConfirmDialog`, to the platform `android.app.ProgressDialog`, and to `EventHook` under `pull.common` with `getUserId2()`. This file has to use the same set, or it keeps the old classes alive by itself.

I'm doing a straight swap of each call rather than pulling the location and URL logic into a shared helper. The four-way branch on location and `group_s` is awkward, but reshaping it now would mix a behaviour risk into what should be a pure dependency move. So `NetworkUtil2.a` becomes `NetworkUtils.isNetworkAvailable` and every `LocationHelper.a()` becomes `LocationHelper.getCachedLocation()`. I keep the repeated calls: the null check is followed by separate reads of latitude and longitude, exactly as now. If the cached location could be cleared between those calls, the risk is the same as before, but I should confirm that `getCachedLocation` returns a stable cached value and does not trigger a fresh lookup. `StringUtils.a`, `UrlFormatter.a`, `PrefUtils` and the `pubblico.R` import stay as they are.

The dialogs need a closer look. `android.app.ProgressDialog` takes the activity and `setMessage`, so construction carries over, but I still need to check how `progressDialog19` is shown and dismissed elsewhere in the file for any method `ProgressDialog2` had that the platform class lacks. For the bottom dialog, I keep calling `a(R.layout.dialog_global_search, false)` and `findViewById` on the new `ConfirmDialog`. The store search calls `setContentLayout` on it instead, so I have to confirm that `ConfirmDialog` also exposes `a(int, boolean)`; if it doesn't, this line becomes `setContentLayout`. I also need to check that `getUserId2()` on `BaseActivity` returns the same identifier `getUserId()` did, so the call-tap analytics don't change owner.

The old imports have to go completely. Any other place in this file that still references the old packages will break once they're deleted, so I'll compile against the new set only. The variable is still named `loadingDialog` even though it now holds a `ConfirmDialog`. I'll leave the name alone to keep this change narrow.

A test should pin down four things:
- With the network down, the "网络异常" toast appears and no request is queued.
- With no cached location, the URL carries empty lat and lng; with a location, it carries that location's latitude and longitude.
- `group_s` appears in the URL only when it is non-null, and `start` is both the offset sent and the value passed back to the callback.
- Tapping a phone number logs the event with the number exactly as given, brackets included, before the bracketed text is stripped for dialling.